Screen tests that run under Robolectric can leave network requests unanswered when a test ends. A request answered late can then call back into a screen of the finished test while the next test is setting up. Tests interfere with each other this way and can fail or flake depending on timing. Each test should end with none of its pending requests still live, so that every test starts clean. This should hold for all the screen test classes, not only those that happen to reset state in their setup.

Today the shared test helper resets state before a test. It clears the `mInstance` field of `LocalBroadcastManager` through reflection, then reaches into `RequestManager`'s private `requestQueue` and calls `cancelAll` with a filter that accepts every request. That cleanup runs only when a test calls the helper during setup. Nothing runs after a test finishes. A request that the finished test left unanswered stays queued, and its answer can arrive while the next test is building its screens. The answer then reaches a stale screen from the previous test.

I'll move the queue cancellation into its own `cancelRequests` method so the existing reset keeps calling it. I'll also hook it into the end of each test. Robolectric lets a runner choose its `TestLifecycle`, so I'll write a small `ScreenRunner` that extends `RobolectricTestRunner` and returns a lifecycle that extends `DefaultTestLifecycle` and cancels requests in `afterTest`. Adding an `@After` method to every class would also work, but the runner puts the rule in one place, and new test classes can't forget it. `afterTest` can't throw checked exceptions, so I'll wrap any reflection failure in an `IllegalStateException` rather than swallow it.

Every screen test class has to switch its `@RunWith` from `RobolectricTestRunner` to `ScreenRunner` and drop the old import. Both nested classes must be public and static so the runner can instantiate them. A test should show that a request left pending at the end of one test never delivers to a screen in the next test.